The home page of a followed account (such as 东岳证券资讯, reached from search) must show the account's introduction, "简介: 每日开盘前后的市场要闻、公司公告与研究观点。", alongside its name and follow button. No test checks this today, so the line could go missing unnoticed.

The chat tools test searches for the account and follows it to HuixinPersonalScreen. It waits for tv_name to read "东岳证券资讯" and tv_attention_type to read "关注". Then it taps tv_attention_bg and expects "已关注". Nothing checks the account's description, even though it is the main thing a user reads before deciding to follow. The screen probably still needs a look to confirm it binds the intro with the "简介: " prefix.

I will add one more wait before the follow tap, so the check does not depend on follow state. I will use the existing isShown helper on the window's decor view instead of a specific view id. That pins the visible text and prefix without tying the test to one layout field. The profile loads asynchronously, like the name, so the check goes through AppTestState.waitFor rather than a direct read. The test requires the exact full sentence, so a cut-off or unprefixed intro fails it.